Several helpers on ProductPageFragment are private, so other code in the same module cannot reach them. Examples are showing or replacing a product page, showing an error snackbar, and toggling the loading view or the content. Module-level code, probably tests and collaborators, needs to call these directly and check the screen's behaviour without going through the whole fragment flow.

Today showProductPageFragment and replaceProductPageFragment pass args to containerListener, and do nothing if it is null. showErrorSnackbar builds a styled Snackbar anchored on binding.bottomPanel.root. setLoadingViewVisible and setContentVisible switch the visibility of binding.loadingView.container and binding.recycler. All five are private, so only the fragment itself can drive them. The fix is to widen them to internal, not public. That keeps them out of the module's public API while letting same-module code, probably tests, call them. The ProductPageViewModel properties and addMenuItem are being opened the same way, so the two stay consistent. The bodies stay exactly as they are.

There are edge cases for callers. The two navigation helpers do nothing when containerListener is null. The snackbar and visibility helpers touch binding, so they probably need the view to exist first. A test should check that setLoadingViewVisible and setContentVisible map true to View.VISIBLE, and check what false gives. It should also check that the navigation helpers reach the listener with the same args, and that no caller outside the module depends on these names.